The activity dashboard widget's dependency module has the right provider functions, but nothing marks it as a dependency-injection module, so none of its bindings are visible to the graph. The module covers the feature id, the activity feature lookup, the intro adapter, the title, the use-case and view interfaces, the navigation and the actions listener. As it stands the widget's component cannot resolve what it needs, and the dashboard widget cannot be injected. The module should take part in the graph like the other screen modules do, with every provider it already defines available to consumers, and no change in behaviour.

ActivityDashboardWidgetModule extends BaseFragmentFeatureModule<ActivityDashboardWidget> and defines a set of plain `provide…` functions. provideLevelUpdateUseCase builds a LevelUpdateUseCase from the context and ShadowActivityResult. provideActivityFeature walks the injected list of nullable IActivityFeature and returns the first non-null one with a "myActivity" item, or null otherwise. provideFeatureId reads "EXTRA_FEATURE_ID" from the fragment arguments and throws if the arguments or the value are missing. The rest either build the intro adapter and localized title from the features repository, or hand back an object under one of its interfaces. That last group covers the use cases, the view, the presenter as ActivityWidgetActionsListener, and the widget itself as navigation.

The cause is simple. Dagger only treats a class as a module when it carries @Module, and it only treats a function as a binding when it carries @Provides. Neither annotation is on this class or its functions, and dagger.Module and dagger.Provides are not even imported. So the component that lists this module probably fails to compile, or it fails to find IActivityLevelsUseCase, IActivityWidgetView, the feature-id String and the other types. The other modules being wired up alongside this one use the same fix: @Module on the class and @Provides on each function. Examples are ChallengeListModule, ClubNewsModule and BabylonSubModule.

I could turn the interface-to-implementation functions into abstract @Binds declarations. That is the more idiomatic form. But it would need an abstract class or a nested declarations module, like the Declarations nested module SideMenu3Module includes. This class is concrete and extends a base class, so @Binds would mean restructuring it. Adding @Provides to the existing functions keeps the bodies and the behaviour exactly as they are. The base class's own providers still need a look to make sure they are annotated too and do not clash with these.

On edge cases: provideActivityFeature takes List<@JvmSuppressWildcards IActivityFeature?>. That has to match the type ActivityFeaturesModule provides exactly, or Dagger will not find the binding. provideActivityFeature returns a nullable IActivityFeature?. For Kotlin-compiled code Dagger probably reads that nullability and treats the binding as nullable, so any consumer must accept null. provideWidgetTitle's LocalizedString? is in the same position. The unqualified String for the feature id is a loose key. If any other module in the same component provides a plain String, the build will fail on a duplicate binding. SideMenu3Module's page group is one such String, but it belongs to a different screen. This is still worth checking for the widget's component.

The real test is that the Dagger graph compiles. Beyond that, an injection test should build the widget's component with a fragment whose arguments hold "EXTRA_FEATURE_ID" and check the wiring. The resolved IActivityDashboardWidgetNavigation should be the fragment itself, and the actions listener should be the ActivityWidgetPresenter instance. The chosen activity feature should be the first one with a "myActivity" item.